The generated message classes are hard to read. In NamedValue, the dynamicMethod parameters have meaningless names (i, obj, obj2), and the message-info branch builds throwaway locals before returning. I want readable, consistent code across the message classes, with behaviour left unchanged.

Today NamedValue.dynamicMethod takes (int i, Object obj, Object obj2) and subtracts one to get a step that picks a branch. The branch for step 2 puts the info strings into a local array, copies the default instance into a local, and then passes both to RawMessageInfo. Neither local adds anything. The names say nothing about what the arguments are, so readers have to guess. The sibling classes, such as TimeoutConfig, ModeConfig, Settings and SignalsMessage, are being renamed to (method, a1, a2) in the same way, so NamedValue should match them.

I'm renaming the parameters and passing defaultInstance and an inline array straight to RawMessageInfo. The branch order, the return values and the array contents stay exactly the same, so behaviour should not change. No call sites depend on these parameter names. A test should check that each step still returns the same thing: byte 1, a new NamedValue, and message info built on the default instance.